Two accessors on Program have names that say nothing true about what they return. getMoveType(side) actually gives the id of the map a sim calls home, and getUnitType(side) gives the text id of that sim's name. Callers in the board screen and the unit logic compare the first against map ids and pass the second to text lookups and notices, so the code reads as if it were doing something else. That misleads anyone working on visiting, doors or name display. The accessors should carry names that match what they return, and behaviour must stay exactly the same.

In Program, getMoveType(s) returns HOME[s], and getUnitType(s) returns 2000 + s. The callers confirm what these mean. In Board, getMoveType is compared with level or map.getId() to decide whether a sim is at home. That drives the door placement loop, the NPC flags shown while at home, and the rule that a visitor's welcome bit in program.bits is cleared when it leaves a map that isn't its home. getUnitType is only ever used as a text id for showNotice or game.getText: the "coming" notice, the door's let-in and send-away rows, the friends message, nameOf and the visitor list. Neither value is a move type or a unit type.

Nothing is broken at runtime. The cost is in reading the code. A check like "getMoveType(side) != map.getId()" looks like a type compared with an id, and someone changing visit logic could easily misread it or reach for the wrong accessor. So I want to rename the two methods to getHomeMap and getSimName, which say what they return. I considered keeping the old names and adding comments, or adding new names that delegate to the old ones. Both leave two vocabularies in the code, and the misleading name keeps getting used. A straight rename of every caller is small and leaves no ambiguity.

The rename touches more than Board. Unit uses both accessors. getMoveType appears in the seeker's choose block, where a sim away from home gets different handling. getUnitType appears in getRank, in the three slot-related paths and the job-stop path that build the "who" text, and in the notice with text 788. All of these have to move to the new names in the same change, or the build breaks. getRank itself returns a sim name id, so its own name is also misleading, but it is a separate method and I'll leave it for now. Renaming it would widen the change. Other callers of the old names may exist elsewhere in the project, and I need to search for them before removing the old methods.

getTile and getOwnerType sit next to these accessors and keep their names. Their meaning is a separate question, and I don't want to change their semantics here.

Behaviour must be identical. The bodies stay as HOME[s] and 2000 + s, and every call site keeps its arguments and surrounding logic. The loops from side 1 to Program.SIDES, the side == 0 branch that uses getSlotText instead of a sim name, and the comparisons against level or board ids all stay as they are. One edge case is side 0. The who-text callers in Unit already avoid the name lookup for side 0, and that guard stays.

There isn't much for a test to pin down beyond equivalence. getHomeMap(s) should equal HOME[s] and getSimName(s) should equal 2000 + s for every side. A board-level check would also help: a visitor on a non-home map should still have bit 1 cleared when it leaves, and the arrival notice should still show the sim's name text. Mostly the compiler and a search for leftover old names do the verification.